When loading more records on the team day-detail screen fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so a page of records is silently skipped. A failed load-more should leave paging where it was.

In onLoadMore, isRefresh is set to false and mCurrentPage is incremented before getData() runs, and a comment says the page stays advanced even when the request fails. In the response handling, the default branch of the result-code switch does nothing except break. So a failed load-more leaves mCurrentPage one step ahead, and the next attempt skips the page that never arrived. I could move the increment so it happens only on success, but that means reworking how getData builds its request. The smaller fix is to step mCurrentPage back in the default branch. I only do it when !isRefresh, so refreshes are untouched, and only when mCurrentPage > 1, so it never goes below the first page.

I also update the comment in onLoadMore so it no longer claims the page stays advanced. The finishing calls after the switch still run for every result code, so the pull gesture still ends. I still need to check whether network errors reach this switch at all or take a separate failure path, which would need the same step-back. A test should fail a load-more and check that the retry asks for the same page again.